The hot-shop-type lookup in DetailFragment is its own copy of logic that probably lives elsewhere too. It posts a HotShopTypeRequest, fills IuwApplication's dataList and dataCodeList with type names and codes, and loads them into the hot-market spinner. This belongs to a wider cleanup of copy-pasted request handling, like the collect/praise and third-party login code. We want the fragment to use a single shared implementation, so that the lookup and its error handling stay consistent and are fixed in one place.

Today getHotShopTypes in DetailFragment builds a HotShopTypeRequest with an inline Response.Listener. That listener rebuilds IuwApplication.getInstance().dataList and dataCodeList from response.data, calls setDatas and setValues on csm_hot_market_spinner, and sends errors to the activity cast to Response.ErrorListener. I believe MainActivity does the same fetch for its own spinner. The same cleanup is underway elsewhere: BasePage collect and givePraise now hand off to the host fragment, and ThirdPwdActivity reuses ThirdRegisteredActivity's static loginListener and checkPassword.

My plan is to have MainActivity expose getHotShopTypes that takes a spinner to fill, and have the fragment call ((MainActivity) getActivity()).getHotShopTypes(csm_hot_market_spinner). I could instead move the code into a static helper, but the error listener is already the activity, and MainActivity is the natural owner of app-wide data such as the shared lists. Once the fragment body is gone, the imports of HotShopTypeModel, HotShopTypeRequest, HotShopTypeResponse, WebUtils and com.android.volley.Response become unused, so I'll delete them.

The cast to MainActivity assumes more than before, because the old error-listener cast on getActivity() only needed some activity that implements Response.ErrorListener. I still need to check that every host of DetailFragment really is MainActivity. The MainActivity method has to keep the same behaviour: replace the lists rather than add to them, and set both datas and values on whatever spinner it receives. A test should check that after a response, the spinner and IuwApplication hold matching name and code lists in response order, and that calling it twice doesn't duplicate entries.